Several gem-enchanting behaviours are wrong. When the console runs "/ge give <gem>", the command assumes the sender is a player and fails, when it should reply that only players can be given gems. Stacking many gems of one kind on an enchantment table raises the level past the enchantment's maximum, so two Silk Touch gems give Silk Touch 2. Emptying a table with an empty hand returns only one gem per enchantment no matter how many were placed. And any item renamed to look like a gem, such as shears called "Sharpness", is treated as a real gem.

The command executor casts the sender to Player straight away. A console sender therefore never gets a useful reply. I want a guard first that sends "Only players can be given gems!" in red and returns true. In the give branch, an unknown gem name currently falls through without a clear result. I'll return false for it so Bukkit shows the usage text, and return true after a gem is handed out.

getEnchantmentLevel returns the raw count stored in ENCHANTMENT_TABLES. I'd rather keep storing the full count than cap it when a gem is added, because the empty-hand handler needs the real number to give every gem back. So I clamp at the point of reading, with Math.min against ench.getMaxLevel(). For the same reason, the listener that drops gems when the table is emptied must set the stack amount to the stored count. Today it drops a single gem per enchantment and the extra gems are lost.

Gem detection strips "Enchanted Gem", the parentheses and colour codes from the display name, then looks up the gem by what is left. That means a plain display name like "Sharpness" on any item resolves to a gem. Checking the name more strictly would still trust the name. Comparing the item with gem.toItemStack() through isSimilar also checks the material and the rest of the meta, so the shears fail. The NullPointerException catch still covers items without meta.

The tests need to pin down each fix. The console give case must show the new message. Two Silk Touch gems must put exactly {SILK_TOUCH=1} on a pickaxe, which also shows the stored count is not used directly. The empty-hand case with two sharpness gems must drop "EMERALD x2". Renamed shears clicked on the table must stay shears in hand. I'll rename the give-test and the level-test so they describe the wider behaviour.